The upload tests press the gallery button in the picker dialog, and a row or one of its parts in the list, by calling the view's click directly. That passes even where no finger could reach the view. Taps should go through the screen as a user's touch does.

Right now UploadTest calls performClick() on the dialog's iv_gallery view, and on the first row of child_data or the part inside it, then calls app.idle(). performClick fires the listener no matter where the view sits. A button outside the window, or one covered by another view, still reacts, so the test can pass on a layout a user could not use. WardrobeApp already has click(view), which runs tap(view) and then idles. I expect tap to deliver the press as touch input at the view's place on screen, so that is the route I want here.

I am swapping both spots for app.click(view). That also folds the separate idle() into the helper. Other tests probably have the same pattern and need the same swap. If a target truly sits off-screen, the test should scroll it into view first rather than fall back to performClick. The upload flow should still reach the gallery intent, and the tapped row should still return its text.